The contrast check for the "approved" submission status in the scan jobs test builds its own lookup for the visible status label inline. Other list tests probably need the same lookup. The test should find that shown text the same way they do, so the check reads plainly and stays consistent across tests.

Right now the test walks every view under the activity's decor view with Host.views, keeps the TextViews, and uses single to pick the one that is shown and whose text equals the submission_status_approved string. It then asserts that Host.contrast of that view is at least 4.5. The lookup is correct but verbose, and a "find the one shown TextView with this text" helper is the kind of thing the list screens probably already share. I believe Lists in com.jallarex.mobile.ui.main offers shownText(activity, text) for this, though I still need to confirm that it has the same single-match, isShown semantics. If it does, nothing is lost.

I'll import Lists and call Lists.shownText with the approved string inline in the assertTrue, keeping the 4.5 threshold. The edge cases stay the same: the test should still fail if the label is missing or appears twice, and it should still wait for "084000000017" first, so the list has rendered before the lookup runs.